In the payment-order rating list, an order with no rating hides its star bar but can still show a verdict label such as "非常满意". That text is left over from the layout or from a recycled row. Unrated orders should show no verdict text at all, so a rating never appears on the wrong order.

In the adapter's convert method I parse getCommentStar() into a float. When it is nonzero I show the rating bar and set tvPingjiaContent to a verdict string picked by the star value. In the else branch I only hide ratingBar and never touch the label. Rows in this list are recycled, so an unrated row can keep the verdict of whatever rated order last used that view, or whatever text the layout defines. A non-numeric or null star value still throws before any of this runs, and I am leaving that as it is.

The fix is to clear tvPingjiaContent to an empty string right after parsing, before the branch. Rated rows then overwrite it and unrated rows keep it empty. I could set the empty text only in the else branch instead. But clearing first also covers any nonzero value that none of the verdict cases match, which should be checked against the thresholds. A test should bind a rated item and then a zero-star item to the same holder, and expect empty text with the bar gone.